Unit code calls the helpers that spawn visual effects and damage indicators through names that talk about "orders", as in issueOrders and issueOrdersTo. That reads like unit command logic and misleads anyone following combat or movement. The calls should say what they actually do: show transient effects and damage.

When a unit in mode 0 stops moving with no target, Unit calls Strategy2.issueOrders(targetX, targetY, 11, 14, 3). When damage lands, it calls Strategy2.issueOrdersTo with the damage scaled to 0..6 as a share of the target's hit points before they drop. Both calls feed Strategy2's eight-byte slots (sprite, tile x, tile y, offset x, offset y, phase, timer, speed), with at most 4 busy at once. Those slots are animations, not commands, yet the helpers, the slot array, the counter and the update and spawn routines are all named as "orders". I am renaming across Strategy2 to effectSlots, activeEffects, updateEffects and spawnEffects. Here in Unit, the mode-0 marker call becomes addEffects and both damage calls become showDamage.

The change is rename only. The arguments, including the Math.min(6, ...) scaling, stay as they are, and so does the order of calling the helper before hitPoints is reduced. That order matters because the share is taken against the hit points before the hit. Any remaining caller of the old names in other files would stop compiling, so I still need to search the whole project. A test should check that a hit still adds an effect slot with the same value, for example 5 damage against 10 hit points giving 3, and that turn ends still wait for activeEffects to reach zero.